The text-change handlers in several activities have names like TextChanged, TextChanged2, afterTextChanged4 and one, which say nothing about which field they belong to. Some are even misleading: afterTextChanged* methods are bound to the TEXT_CHANGED callback. That makes the binding code hard to read and the error messages hard to map back to a view. Each handler should be named after the view it listens to, consistently across SMRZTJActivity, SYZCActivity and DDXQPJActivity, and the behaviour should stay the same.

Right now SMRZTJActivity has TextChanged, bound to et_nickname, and TextChanged2, bound to et_sfz. Both are annotated with @OnTextChanged and use the TEXT_CHANGED callback. The binding class finds each view and attaches a TextWatcher whose onTextChanged casts the CharSequence to Editable through Utils.castParam, then calls the method. The method name appears in three places in the binding: the findRequiredView description string, the castParam method-name argument, and the call itself.

I'm picking one scheme, "afterTextChanged" followed by the view id, so et_nickname becomes afterTextChangedet_nickname and et_sfz becomes afterTextChangedet_sfz. SYZCActivity and DDXQPJActivity get the same treatment, so every handler in the project reads the same way. I could have given each one a short semantic name like onNicknameChanged, but a mechanical rule tied to the id is easier to apply everywhere and to check. The "afterTextChanged" prefix doesn't describe the TEXT_CHANGED callback exactly, but I'm leaving the callbacks as they are.

Because the binding calls the activity method directly, the activity and the binding have to be renamed together or the build breaks. Every description string and castParam name also has to change so failure messages name the real method. The comment in onResload that mentions the old name needs updating too.

Nothing about behaviour should change. A test should check that setting text on et_nickname and et_sfz still updates nickname and cardId, including the prefill done through setText. It should also check that unbind still removes the watchers.